The click handlers for stage categories carry redundant casts and throwaway local copies of parameters that are already typed as StageBean. They also use meaningless parameter names like `o` and `position2`. This noise makes the listener code harder to read and maintain. It should be cleaned up without changing any click behaviour.

In StageClickHandler, `bind` receives a `StageBean o` and then casts it to `StageBean cate`, which does nothing. `onChildItemClick` copies `o` into a local `cate` without any cast. Both methods use only `cate`, calling `getCate_name()` and `getId()` and passing `position` into `StageConfig.clickEvents`. I will rename the parameters to `cate` and drop the extra locals, so the method bodies stay the same. I am also renaming the unused third argument from `position2` to `index` to make the signature clearer.

Java overrides match on parameter types, not names, so renaming is safe for the StageClickListener contract. The same cleanup goes into the sibling StageItemClickHandler and into the redundant `List<QABean>` casts in the search classes. Logging, tracking, `openTab` and `showImage` calls must stay the same. There is no new logic here, so existing click-path checks are enough and I do not need a dedicated test.